The live-room fragments use field and method names that say nothing about what they hold. The tag constants are TAG4, TAG5 and TAG6. The anchor's message handler is handler2, and the float layer's root view is rootView2. The chat input container is chatLayout2. The hook that returns the bottom operation layout is called getLoadingDialog3, and closing the noble panel goes through getLoadingDialog2. Anyone reading or extending the anchor and viewer fragments has to trace each name to learn what it is. Please give them descriptive names across the live-room fragments and leave behaviour unchanged.

In LiveAnchorFragment the logging tag is a protected field named TAG4. Every Logger2 and Log call uses it, and so does readyMultiLive, which takes it as its first argument. The LiveAnchorHandler instance is handler2. It carries three messages: the lianmai guard of 360000 ms, the song-ready MSG_PLAY_SONG, and the 1000 ms MSG_PUBLISH_DISCONNECTED. The override that returns R.layout.el_live_bottom_operation_anchor is getLoadingDialog3. In onDestroy, angelNobleFragment is closed through a call named getLoadingDialog2. None of these names matches what the member does. A "get" that closes a panel is the most misleading of them.

The numbered suffixes probably exist to keep names apart in one inheritance chain. Neither the tag nor the handler is private, so subclasses pick them up. LiveVideoAnchorFragment uses TAG4 and handler2 and also reads rootView2 from the float-layer base. Renaming the tag to TAG is fine in this chain because no other class in it declares TAG. LiveViewerBaseFragment and LiveAudioViewerFragment each declare their own private tag, TAG5 and TAG6. They become private TAG too. Private static fields don't clash with each other, and each class resolves TAG to its own declaration. I still need to check that the viewer base's superclass, IntermediaryFloatLayerFragment, doesn't already expose a TAG that a subclass reads and expects to get the base's value.

I'm renaming rather than restructuring. The handler could be moved behind an accessor, or the tag computed per class with getClass().getSimpleName(). The second would change behaviour: it would alter the tag in subclass logs. This task asks for names only. The tag therefore keeps the value LiveAnchorFragment.class.getSimpleName(), and every message type, delay and call order stays as it is.

Some renames span files. getLoadingDialog3 becomes getOperationLayoutId. It is an abstract or overridable hook on the float-layer base, so the base declaration and every override have to move together. The viewer base overrides it with el_live_bottom_operation_viewer. If any override keeps the old name, it quietly stops overriding, so I'll mark each one with @Override to catch that at compile time. getLoadingDialog2 on the noble fragment becomes close(). I need to confirm that class doesn't already have a close() with a different meaning. rootView2 becomes layerRootView in the base, and the uses in LiveVideoAnchorFragment (PK tips and pkController.onPkEnd) and in LiveAudioViewerFragment's lyric stub lookup follow it. chatLayout2 becomes chatEditLayout in the viewer base. It drives the keyboard handler and stopLayer, so every read of it has to follow. The comments that mention handler2 also need updating, or they will point to a field that no longer exists.

One edge case is reflection or string references. If anything looks up these members by name, such as a proguard keep rule, a layout binding or a test, the compiler won't catch a missed rename. I'll search the project for the old identifiers as plain strings. The log tag values themselves don't change, so log filters keep working.

No new behaviour needs testing. A clean compile of the whole module is the main check, because it catches missed call sites and broken overrides. Beyond that, I'd want checks on three things. The anchor's bottom bar should still inflate el_live_bottom_operation_anchor, and the viewer's should still inflate the viewer layout. The lianmai guard should still be removed by onMlJoinChannel and releaseAgora, and all messages on the handler should be cleared in onDestroy. Destroying the anchor fragment should still close the noble panel.